The rewarded-ad holder that the download click listeners depend on is opaque: it is a singleton named e_2 with fields b and c and a loader t. Anyone reading the wallpaper and animation download flows has to look up what e_2.b or e_2.t mean before the reward logic makes sense. The holder and its members should have descriptive names, used the same way in every caller, with no change in ad or download behaviour.

Right now WallpaperDownloadClickListener calls into e_2 whenever rewardedAllowed is true. If e_2.b holds a ready MaxRewardedAd, it stores a RewardedDownloadCallback in e_2.c and shows the ad. If e_2.b is null, it shows the loading dialog and calls e_2.t with RewardedAdShowAction kind 0 and DownloadWallRetryAction kind 1. RewardedAdCallbacks later invokes e_2.c in onUserRewarded and nulls both fields when the ad is hidden or fails to display. Nothing here is broken. The problem is that the names give the reader no hint that b is the loaded ad, c is the reward action, and t starts a load.

I'm renaming the object to RewardedAdHolder, b to ad, c to onReward and t to load. I'm not adding helpers or collapsing the repeated "check ready, set onReward, showAd" sequence, because that would alter the control flow, and this change should stay a pure rename. Because the fields are @JvmField and load is @JvmStatic, any Java callers keep the same shape under the new names. The package name com.bumptech.glide stays for now, though it probably deserves a later look. Inside load, the local variable ad shadows the new field, so the assignment has to be this.ad = ad. Without that, `ad = ad` would try to reassign the local val and fail to compile.

Every user has to move together: WallpaperDownloadClickListener, RewardedAdShowAction, ShowRewardedAdAction, RewardAdClickListener and RewardedAdCallbacks, along with the comments that mention e_2. Tests should confirm that load stores the instance in RewardedAdHolder.ad, that onUserRewarded invokes onReward, and that hiding the ad clears both fields.